Several weapon, tool and armour classes compute x, y and z coordinates and a world reference in their hit, tick and inventory-tick hooks, then never use them. This dead code clutters every hook and triggers unused-variable warnings. It should go, with no change in behaviour.

In the Infernite Pyrobow's arrow, the living-entity hit handler decrements the hit entity's arrow counter through func_85034_r. It then casts field_70165_t, field_70163_u and field_70161_v to int locals x, y and z, and grabs field_70170_p as world. Only after that does it build a dependency map holding "entity" and call MCreatorInfernitePyrobowBulletHitsLivingEntity.executeProcedure. The tick override func_70071_h_ computes the same four locals after super and never reads them. The procedures receive only the entity, so these locals are dead.

I'm deleting the locals and flattening the nested block rather than passing them into the map, because the procedures don't ask for them. Removing them has no side effects, since they are plain field reads and casts. Other files that lose their last World use also drop the import. In this file World may still be used elsewhere, so the import needs a check before I touch it. No behaviour test is needed beyond confirming that the procedures still fire on hit and that arrow removal is unchanged.